The grid bot network models, GridAISettingsNet among them, mark their JSON field names with an annotation called an.c_2 and compare fields in equals through cu.t_2.d. Neither name says what it does. A reader has to track both down before they can tell how a field such as "grids_quantity" gets bound, or what equality means here. We want these models to use the standard Gson field-name annotation and the standard Kotlin null-safe equality helper directly. The JSON keys and the equality semantics must stay exactly as they are, so that parsing and comparisons do not change.

GridAISettingsNet has six nullable fields: aiSupported, gridsQuantity, lowerPrice, quantityPerGrid, upperPrice and warningMessage. Each carries an an.c_2 annotation holding its snake_case JSON key. The equals method compares every field with cu.t_2.d, joins the results with ORs, and returns false on the first mismatch. From usage, c_2 works as a serialized-name marker and t_2.d works as a null-aware equality check. The names are unclear, though, and that is the whole problem. I'll replace them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, which are the readable equivalents these calls appear to map to.

I'll keep each key string character for character, because any typo would quietly turn that field null after parsing. The order of comparisons in equals stays the same: gridsQuantity, quantityPerGrid, warningMessage, aiSupported, lowerPrice, upperPrice. I'm not touching hashCode or the getters. I'll write the names fully qualified instead of adding imports. That keeps the edit local and matches how the sibling GridBotNet and GridLineNet are being handled, while DescriptionNet imports only Intrinsics and FastConnectNet and the others use imports for both. Both styles compile the same. One edge case is BigDecimal: areEqual falls through to BigDecimal.equals, which is scale-sensitive, so 1.0 and 1.00 stay unequal. I'm keeping that behaviour rather than switching to compareTo.

The same swap has to happen across the other net models, and I need to confirm the Gson and Kotlin stdlib dependencies are on the classpath for this module. A test should deserialize a JSON object carrying all six keys and check that every getter returns the expected value. It should also check that two instances with equal fields are equal, that instances differing in any single field, including null versus non-null, are not, and that BigDecimal values with different scales still compare unequal.